In the window's key-press handler, the back key is checked against a bare 4, and the handler reads and then writes back the "handled by system" flag without ever changing it. The intent is hard to read. The back key should still open the main window, and the handler should say clearly what it checks and what it does.

Today 窗口1$按下某键 reads 是否被系统接管 into a local 接管. It compares 键值 against the literal 4, and a comment explains that this is the back key. When they match it opens "主窗口" through 打开窗口. At the end it sets the flag back to the value it read. That round trip does nothing, and a comment has to point that out. The code is harder to follow than its behaviour warrants.

I'll compare against KeyEvent.KEYCODE_BACK, which is Android's named constant for the back key. That needs an import of android.view.KeyEvent. I'll also drop the get/set pair, because leaving the flag untouched gives the same result as writing its own value back. Setting the flag to true would be a behaviour change, since the system might then stop handling the back press itself. I won't do that in a readability cleanup. A test should check two things. Pressing back still opens the main window. The flag value after the call is the same as before, for both back and other keys.